The ViewModel request helpers, such as checkVisit on ActivitiesViewModel, take their emitter as a project-specific collector type from the unnamed package. That type does not match the scope that the liveData builders actually pass in. The helpers should accept the LiveData builder's own scope type directly, so callers and the builders line up without a separate wrapper type.

Right now checkVisit(serviceId) builds a liveData on Dispatchers.IO and hands `this` to the suspend overload. That overload is typed against ValueCollector from the unnamed package, so the call only works if ValueCollector and the builder's receiver agree. Other helpers work the same way: addFav, sendCounterClick, getActivities, the home functions, and the collector classes that use ResourceEmitter. They are all moving to androidx.lifecycle.LiveDataScope. I'm going with LiveDataScope<Resource<Any?>> directly rather than keeping or adapting the custom interface, because the builder already supplies that scope and emit is its native method. The body of the function doesn't change. The LOADING emit and the later single SUCCESS or ERROR are called on the same emit.

I still need to check whether anything else implements or references ValueCollector or ResourceEmitter before those can go, for example tests that pass a fake collector. A test should confirm the emitted sequence for checkVisit: LOADING first, then exactly one SUCCESS or ERROR, including when the request throws.